The mail fetcher code has misspelled and vague names: "adresses", a private helper called "getActorFromAdress", throwaway temporaries such as "tmpOrg" and "t", and a logger in the Facebook authenticator tied to the wrong class. These make the code hard to read and search. I want consistent, correctly spelled, descriptive names with no change in behaviour.

In MessageProcessor the address-list parsing stores InternetAddress.parse's result in a local called "adresses". It hands each non-null entry to a private method named getActorFromAdress, which looks the actor up in mailActorCache by bare address and builds a MailActor if none is found. Separately, the UUID is kept in a local that is only passed straight to setMessageUuid, so I can inline it. The misspellings break searches for "address". Because the helper is private, renaming it to getActorFromAddress only affects its one caller in this class. Nothing outside can depend on it, so I don't need a deprecated alias.

The same cleanup runs through the sibling classes. It covers the tmp* locals in MailActor, "autentic" in MailServerAuthenticator, "max_tries" and the parameter "t" in MailServerDirectoryQuerier, "google" in MailDataFetcher.validate, and a typo in the MultipartBodyParser doc comment. FBAuthenticator's logger is named after MailDataFetcher, so its log lines are attributed to the wrong class. Pointing it at its own class also lets the unneeded import go. All of this is renaming only, so the existing tests should pass unchanged. The one visible difference is the logger category.